Debug logging is currently done through a loose top-level helper in the `log` package. Every class that logs imports that bare function. This includes the audio recording service, the recording file manager, the web view bridges, the flow collectors and the voice-answer coroutines. We want all debug logging across the app to go through one grouped logging entry point in that package, so that the way code logs is consistent and easy to find. The messages themselves, what they contain and where they are logged, must not change. Only the way each call site reaches the logger changes.

The recording service logs from many places today. These include `onCreate` and `onDestroy`, the early return in `startRecording` when `isRecording` is already true, and the mic and system `AudioRecord` initialisation checks. They also include the MediaProjection setup, the 40 ms read loop and its exception handler, `processAudioChunk`, the AEC status check, wake-lock acquire and release, the monitoring job, and `updateRecordingMode`. Every one of these calls the top-level `logDebug` imported from `log`. The same bare function is imported in `RecordingFileManager`, `SlideIndexCollector`, `TopicSearchCollector`, the webview `postMessage` helpers and the unlock coroutines. A couple of classes, such as `FlickerStartLogger` and `FlickerEndLogger`, call it fully qualified as `log.logDebug`.

The need is consistency. Debug output should come from one named logging object, `LogUtil`, through its `debug` member. That way levels and configuration sit in one place instead of in free functions scattered across the package. I am probably also preparing to retire the top-level function, so every caller has to move. I don't want to leave a thin `logDebug` wrapper that forwards to `LogUtil.debug`. That would keep two spellings alive, and new code would keep picking the old one. A clean rename of every call site is mechanical and leaves a single path.

The rewrite is deliberately one-for-one. The argument at each site stays exactly the string it was, including the `${e.message}` and `${noData / 1000}` templates and the multi-line raw string in the AEC check. That raw string is passed as the sole argument, so only the callee name in front of the opening parenthesis changes. The surrounding control flow is also left alone. This covers the `?: run { }` branch when no audio callback is set, the `wakeLock?.let { if (it.isHeld) { ... } }` one-liner, and the `if (!held) { ...; acquireWakeLock() }` branch. No log is added or dropped, and none is moved across a `return false`.

A few things need care. The fully qualified sites must become `log.LogUtil.debug` rather than gaining an import. I also need to check that `LogUtil.debug` accepts a single `String` the way `logDebug` did. If it takes a tag first or a lambda, every call would need a different shape. That is worth a look in the `log` package before touching callers. Templates are still evaluated eagerly at the call, as before, so costs inside the read loop don't change.

Beyond this service and the files listed, every other importer of `log.logDebug` has to switch too, or the build breaks once the old function goes. I'll search the whole project for both `import log.logDebug` and `log.logDebug(` so I catch qualified uses, and also for any remaining bare `logDebug(` calls. Whether the old function can be deleted right away depends on that search coming back empty, including in other modules that depend on `log`.

For verification, the main guard is compilation across all modules, along with a search confirming no remaining references to the old name. If the logging package has tests, one should pin down that `LogUtil.debug` emits the message unchanged, in particular that a multi-line string arrives intact. It should also respect whatever debug-only gating the old helper had. I need to confirm that gating by reading the old helper, not assume it. Recording behaviour itself should be untouched. A quick manual record-and-stop pass that watches the same messages appear is a reasonable sanity check.